Durations are expressed inconsistently across the SDK. "One second" is sometimes written with a constant whose name reads as one millisecond, and the verification-code resend cooldown borrows a generic minute value. Time units should be unambiguous and come from one place, with unchanged behaviour.

The auto-login dialog counts down with 3 * TimeConstants.MILLISEC, and the comment says it counts down 3 seconds. So MILLISEC is being used as one second in milliseconds, and LoginManager.formatDuration uses it the same way as a per-second divisor. The name invites someone to read "3 milliseconds". AppMetaUtils already exposes SECOND_MS, which CodeCountDownTimer uses as its tick interval, and this dialog already imports AppMetaUtils. I'll use that and drop the TimeConstants import here. This only preserves the 3-second behaviour if MILLISEC equals SECOND_MS, which is probably 1000, so I need to confirm both values first.

I'm not renaming MILLISEC, because every caller would still read oddly. The cooldown in BaseDialog and CodeCountDownTimer gets its own named duration in TimeConstants instead of MINUTE_MS, so that value can change later without touching the generic minute. Tests should check three things: the auto-login countdown still starts at 3 seconds, formatDuration gives the same output around the one-second boundary, and the resend cooldown stays at its current length.